In the artist list, the group of tracks with no artist (shown as "Various Artists") reports a track count of zero, which is wrong. Toggling artist metadata before the grid view exists can also crash. Both should just work.

The grouped query uses trackArtist as its GROUP BY key and sorts by COALESCE(trackArtist,"Various Artists"), so rows with a null artist collapse into one group. The aggregate is COUNT(trackArtist), and SQL's COUNT of a column skips NULLs. That makes the null-artist group always report trackNumber as 0 even though it holds tracks. Switching to COUNT(*) counts rows, and for non-null groups the result is the same. I could wrap the column in COALESCE inside the COUNT instead, but COUNT(*) states the intent more plainly.

setMetadataActive2 casts gridView to ArtistFullView and calls setArtistMetadataActive with no check. If it runs before the view is attached, or after it is torn down, that is a NullPointerException. A null guard that skips the call is enough. Whether the flag then needs reapplying once the view appears still needs a look. Tests should check that the null-artist group reports its real row count, and that calling this with no grid view does not throw.